The app's network calls each hardcode their server base URL inside the activity that makes the request. There is no single place to point these requests at a different server, for example a test or staging environment. As it stands, that means editing many activities. Every Retrofit base URL should be resolvable through one shared mechanism, while keeping today's addresses as the defaults.

Right now AgentApproveActivity builds a fresh Retrofit instance in both its submit path and getEthnic. Each passes a literal base URL string straight to baseUrl. The same pattern repeats in the feedback, about, profile-edit, rebate, agent-upload and My-tab screens, and they don't all use the same host or path prefix. I can't collapse them into one constant, because the hosts and paths differ. Moving the Retrofit construction into RetrofitUtils would be a larger refactor than I want here. I'll keep each call site's literal as the default and wrap it in a small resolver, ServerUrl.of, which returns the URL to actually use. That keeps every call site readable, and it preserves today's behaviour when no override is configured.

Each affected file needs the import and the wrapped baseUrl. The builders keep their existing clients and converters. A test should pin down that, with no override, ServerUrl.of returns its argument unchanged. Retrofit requires a trailing slash on the base URL, and the defaults all end in one. So the test should also check that any override still produces a base URL ending in a slash.